CategoryRepositoryFactory still builds its repository through the older app.inject Injector and its Injector.of key helper. The providers across the app are moving to the app.di2 Injector, and this factory should resolve CategoryApi and SettingsService through that container so every provider uses one injection API.

Today get() builds a new CategoryRepositoryImpl on every call. It passes CategoryApi and SettingsService, each looked up with injector.resolve, a key from Injector.of, and AnnotationValues.empty(). The other factories are spread over several injector flavours: injection.Injector with getInstance, get or resolve and keyFor, provider or of, plus app.injection and app.inject. The target everywhere is app.di2.Injector, which builds keys with keyOf and looks them up with resolve. This factory already calls resolve, so only the key helper and the imported Injector type need to change.

The rest stays as it is. Each call still makes a new instance, the constructor argument order stays CategoryApi then SettingsService, and neither lookup gets a qualifier. I still need to check what the injector field's declared type is in DependentProvider. I also have to be careful with the imports. Two single-type imports that share the simple name Injector will not compile, so only the app.di2 one may remain; the sibling factories need the same check. A test should confirm the file compiles. It should also confirm that two get() calls return distinct repositories, each built with the CategoryApi and SettingsService bound in the di2 container.